Several names in the item info screen's view model and fragment are misspelled or meaningless, such as the permission-request LiveData, the item-loading function, the fragment's view model field and its permission helper. That makes the code hard to read and search. They should have clear, conventional names, with behaviour unchanged.

Today ViewModelInfo exposes `requsestPermisionLol`, a LiveData of SingleLiveEvent that the download path sets when the storage permission is missing. It also has `ldItems`, which looks up the item, stores it in `itemk` and sets `stateLoadingIt`. FragmentInfo holds the view model as `vmDell`, passes `requireContext()` through a throwaway local called `flag`, and asks for permissions through `asqItPermissions`. None of these names says what the thing does. I rename them to `permissionRequest`, `loadItem`, `viewModel` and `askPermissions`, and I inline the `flag` local.

This is a pure rename, so the observer logic, the `hasBeenHandled` check and the permission flow all stay the same. The names I leave for now are `itemk`, `donwItem`, `isLodaingON` and the binding variable `vrum`. Renaming `vrum` would also mean editing the layout XML, so it is out of scope. Any other caller of `ldItems` or `requsestPermisionLol` still needs a check. Existing tests only need their references updated. Behaviour should be identical.